Our Robolectric UI tests press buttons and list rows with View.performClick(). That fires a view's listener even when it is hidden, disabled or not clickable, so a test can pass by pressing something a real user could never reach. I want every test press to behave like a real tap: fail clearly when the target is not actually tappable, and click it otherwise.

Across these tests, including PatientInfoRemarkTest's remark flow, every press goes through performClick() on a view found by id, on a dialog's view, or on a RecyclerView row found by walking up from a text. performClick() calls the OnClickListener directly without checking visibility, enabled state or clickability. So if a layout change hid buttonEditRemark, or if navigationBar_right_text stayed disabled until the text was valid, these tests would still go green. I plan one shared extension on View, placed beside idleUntil and signIn in com.telmebex.newdoctor so each test only needs one import. It checks that the view is shown, enabled and clickable, gives a readable assertion message naming the view when a check fails, and then clicks. I prefer this to adding asserts at each call site, which would be repetitive and easy to forget.

Every performClick() in these test files becomes the helper, and the remaining test files probably need the same sweep. The empty-remark case matters: the test expects "请输入备注", so the save text must stay enabled while the remark is empty, and the screen must do the refusing itself. The pay popup button is already waited on with isShown, and the dialog's tv_confirm and RecyclerView rows should pass the same checks. A small test of the helper should show that tapping a gone or disabled view fails, and that tapping a visible, enabled view reaches its listener.